The bank selector arguments currently name their selector-type field `bankSelectorType`, which is redundant inside `BankSelectorArgs`. The field should be called `type`, so construction reads naturally and matches how the rest of the bank selector code refers to it. Every caller, including the VnPay gateway mapping, needs to keep building valid arguments.

`String.toBankSelectorArgs(amount)` compares the receiver against the keys of `VnPayGatewayMethodType` (MobileBanking, ATM, Credit). For each match it builds a `BankSelectorArgs` with the amount and the matching `BankSelectorType`: MobileBanking, ATMDomesticBank or CreditCard. The named argument it passes today is `bankSelectorType`. Once the constructor parameter becomes `type`, these named-argument call sites stop compiling. So I'll rename the argument in all three branches. The mapping itself stays as it is, and so does the null result when nothing matches.

I keep named arguments rather than switching to positional ones. They guard against parameter reordering and keep the intent clear. Other places that construct `BankSelectorArgs` or read its selector-type property probably need the same rename: navigation, view models, and any serialization that depends on field names. I still need to look at those, especially wherever the args are saved or passed by key. A small test should check that each VnPay key gives the expected `type` with the amount kept, and that an unknown key gives null.